Nothing checks that a swap during play makes the phone vibrate only when vibration is switched on in the options menu. If the game ignores that toggle, the user's setting has no effect and no test notices. Play tests should cover both the off and the on case.

The play tests already drive swaps with the swap helper and check level, score and menu state, but nothing observes vibration. The game reads menu.optionsMenu.vibrationOn, and I want a test that proves a swap respects it. I will not add a hook in the game or mock the display, because that would change production code only to test it. I can probably see vibration from outside, since the emulator seems to print a line containing "Vibration" to standard output when it vibrates. I still need to confirm that. So I will swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush so nothing is lost in a buffer.

I check the off case first. The output builds up, so the later "contains" check in the on case is only meaningful because the first check already showed nothing was printed. Both cases use swap(COLUMN, 18, -4). I need to make sure the second swap still counts as a real move after the first one has changed the board. A finally block must restore the original System.out and set vibrationOn back to false, so a failure does not leak into other tests.